Bead keeps a `tempPoint` field whose only job is to hold the result of a recursive call for one line before it is returned. That field adds mutable per-instance state with no purpose. It clutters a pooled class and suggests the value matters later when it doesn't. The path-advance methods should behave exactly as they do now, without that leftover state.

In the forward and backward path-advance routines, when `duration < distance` and there is a next (or previous) point, the code recurses via `advancePointForward` or `advancePointBackward`. It stores the result in the `tempPoint` field and immediately returns it. Otherwise it fills `interpPos` and returns that. `tempPoint` is written in those two places and read only in the `return` right after. It probably serves no other purpose in the class, but I'll check for any remaining reference before deleting the declaration. Because Bead implements `Pool.Poolable`, a stray field like this also raises the question of whether `reset()` should clear it. Dropping it removes that question.

The fix is to return the recursive call directly and delete the field. Behaviour is unchanged: the same Vector3 instance, ultimately `interpPos` from the deepest call, is returned. No aliasing changes either, since `tempPoint` only pointed at that same object. Boundary handling at index 0 and at the last path index stays as it is. A test should confirm the bead positions returned across segment boundaries, in both directions, are identical to before.